Several shared helpers and constants are misspelled, among them the date parser "strToFormateDate", the filename helper "getFileNameFormPath", and the null-to-empty helper "StrU" in the base activity. The typos make the code harder to read and search. Fix the spellings across the app, including every call site, with no change in behaviour.

The finals info screen calls DateUtils.strToFormateDate("19950101") to seed the date picker. If that parse throws ParseException, it falls back to the current date. The screen's beginCrop uses FileUtils.getFileNameFormPath to name the crop output in the cache directory. "Formate" and "Form" are typos. The edit-info screen, the course release screen and DateUtilsTest call the same helpers. I'm renaming the helpers themselves rather than adding correctly spelled wrappers next to the old names, because a wrapper would leave two names for one thing.

This is a rename only. The method bodies stay as they are: parsing with yyyyMMdd and taking the text after the last '/'. Because Java resolves these names at compile time, every caller must move in the same change, or the build breaks. The misspelled Constant names, such as SUEECSS, HEAD_ID and Prefence, get the same treatment. Their values stay the same, so stored preferences and the FileProvider authority still work. The existing DateUtilsTest cases should pass unchanged once they use the new parser name.